The alert list screen can crash or misbehave when the fragment's view is gone but its host activity is still alive. This happens after navigating away, or when a load error arrives late. The list observer and the error display should only act while the fragment actually has a view. This matters so the screen stops crashing and stops leaking views.

Right now the alert list LiveData is observed with `activity!!` as the lifecycle owner. The observer lives as long as the activity, not the fragment's view. If the fragment's view is destroyed and recreated, observers pile up, and each one calls `replaceAlerts`, probably pointing at a dead view hierarchy. Scoping the observation to `viewLifecycleOwner` ties it to the view's lifetime, and Android removes it on onDestroyView. That is better than keeping the activity owner and removing the observer by hand.

`showAlert` is called by the presenter, probably from an async result. It touches `swipeRefreshLayout`, `noDataAvailable` and `recyclerView`, and only the first of these is null-safe. If the view is already gone, the other two probably resolve to null and crash. An early return when `view == null` covers that. It drops the message silently, which seems acceptable since there is nothing left to show it on.

A test should destroy the fragment's view, then call `showAlert` and check that nothing crashes. A second test should recreate the view and check that only one observer receives updates.